When a user forwards something (such as a field visit) by picking one person to chat with, the screen that started the forward never learns who was chosen. It only learns that a choice happened, so the forward cannot reach that person's chat. The caller needs the chosen contact returned along with the result.

Today the result intent built in ChooserFragmentFactory carries "has_choose_type" as 1 or 0, plus "request_code" and, when extras exist, "extension_tag". It never names who was picked. The caller of a person-chat choice, for example the 转发 flow from a visit's detail screen, probably opens the chat from the result and reads a type and an entity to decide what to open. Without the contact it has nothing to go on. I plan to add the contact only when something was chosen, the choose type is ChooserType.TYPE_CHOOSE_PERSON_CHAT, and exactly one contact is selected. In that case I put "type" as "contact" and the contact itself as "entity".

Multi-select and other choose types keep their current extras. A group pick has no single entity to hand over, so I leave those cases alone. I still need to check that Contact can go into an intent extra as-is. I also need to check that the receiving chat screens read these two keys. A test should forward 王五's visit to 李四 through 转发 → 创建新聊天. It should then see the visit in her chat with him and confirm that it opens the detail.